When a SharePoint request fails, for example on opening a recovery point that does not exist, the last status line the tool prints should show the handler's final outcome: FAILED, with the real error message. It should not carry filler such as a literal "null" description. Callers read that last line to decide what happened.

In AbstractEntry's failure path, the status is set to FAILED with the error id and message, and then setErrorDescription is called with String.valueOf(exception.getDescription()). When the exception has no description, the field gets the four-character string "null" instead of being left unset. Any consumer that checks for a description then sees one that isn't real. I'll set the description only when it is non-null, using Objects.nonNull. That way the field stays absent in the protobuf status. I'm leaving the message's String.valueOf as it is, because the state and message are always expected. Checking for the literal "null" downstream would be the wrong fix, since the bad value should not be produced in the first place.

The test in MainTest writes a request.json for SHARE_POINT_NON_PERSONAL, OPEN, with a repository path under the temp folder and pointId "absent". Backslashes in that path are changed to forward slashes. The test expects exit code 1. It then checks that the last printed line contains "state":"FAILED" and the escaped message saying recovery point "absent" is not found. This confirms that the closing status comes from the handler's failure.